The kcalRing shared-bounds lambda still compares remembered values against the empty sentinel from the old runtime package (Composers.EMPTY, typed RuntimeToken). The other ring and summary composables are moving to one shared sentinel source. This one should follow, so "kcalRing" caching keeps building and working.

Right now KcalRingSharedBounds starts a keyed group with key "kcalRing" and reads composer.rememberedValue(). It then holds Composers.EMPTY in a local typed RuntimeToken, and uses that local to decide whether the owner's store already has a PrefetchState. KcalRingContent, RingContentLambda, CalorieSummaryContent and ComponentsKt are all dropping the runtime imports and reading the sentinel from x0.ComposerDefaults.EMPTY as a plain Object. If this file stays on the runtime types, it probably breaks once those classes go away.

I am typing the local as Object instead of some new sentinel class. The only use is an identity comparison with rememberedValue(), so no specific type is needed. The key case is the first composition: the sentinel must be the very instance the composer returns when nothing is cached. Otherwise the empty check never matches and the shared PrefetchState is not set up as intended. I'll also look for any leftover use of the runtime types later in this file. A test should pin that two compositions sharing one owner get the same PrefetchState instance under "kcalRing".